The view binding for the linking list item uses generic local and parameter names such as button, button2, circleImageView, textView and textView2 in its private constructor and in bind. It is hard to tell which button is the audio control and which removes the mic, or which text view holds the nickname and which the apply position. I want these names to match the fields they fill, so the code reads clearly and is easier to review. Behavior must stay exactly as it is: the same lookup order, the same reported missing id, and the same root cast.

Right now the private constructor of BizLinkLinkingListItemViewBinding takes ConstraintLayout, two Buttons, a CircleImageView and two TextViews, with parameters named constraintLayout, button, button2, circleImageView, textView and textView2. It assigns them to rootView, btnAudioControl, btnRemoveMic, imgPortrait, tvAnchorNickname and tvApplyPos. In bind, each child is looked up with ViewBindings.findChildViewById in turn, and each result is held in a variable with the same generic name. The only thing tying button2 to the remove-mic button, or textView2 to the apply position, is the R.id constant on that line. The final constructor call passes six positional arguments. With two Buttons and two TextViews of the same type, swapping a pair would still compile and would go unnoticed.

The fix is a pure rename. The constructor parameters get the field names: rootView, btnAudioControl, btnRemoveMic, imgPortrait, tvAnchorNickname and tvApplyPos. The locals in bind get the same names. Because the parameters now shadow the fields, the this. prefix in the constructor becomes necessary, and it is already there. I considered changing the nested null checks to early returns, or changing how id is tracked. The comments describe the current structure: id is updated before each lookup, a failure names the first missing id in a fixed order, and the root cast comes last. That structure is what callers rely on, so I keep it and only change names.

I need to keep the edge cases exactly as they are. The id variable must still be set before each lookup, so a missing view reports the right id. The cast of view to ConstraintLayout stays as the last step. A view that is not a ConstraintLayout therefore still throws ClassCastException only after all five children are found. The new argument order must match the parameter order, and with matching names that is easy to check by eye.

Nothing outside this class should need changes. The constructor is private, so no callers depend on parameter names, and the public fields keep their names. The rest of bind, below the nested ifs, probably throws a NullPointerException built from id. That part stays as it is, so I should still glance at it to confirm it refers to id and not to any renamed local.

A test should inflate or build a layout holding all five ids and check that each field holds the view for its own id. That pins down that btnAudioControl and btnRemoveMic, and tvAnchorNickname and tvApplyPos, are not swapped. A second test should leave out one child, for example tv_anchor_nickname, and check that the failure names that id. A third test should use a non-ConstraintLayout root with all children present and expect ClassCastException.